The application class is called PdfApplication, and its activity-clearing helper is finishActivities. Neither name fits an app that is now more than a PDF tool. Rename the class to MyApplication and the helper to finishActivitiesOf. Behaviour must not change anywhere, including in the camera-permission click handler and other callers.

Callers across the app cast `application` to PdfApplication. They use it for finishActivities, isReady and counter. In this click handler the permission-granted branch builds a set of excluded activity classes containing CameraPermissionActivity. It passes that set to finishActivities and then calls finish(). The application class itself probably moves to the new name along with its helper, so every cast and import has to follow, or the build breaks. A typealias or deprecated forwarding method would let the old name linger. A clean rename across all call sites keeps things simpler.

Beyond this file, the callers in the filter, camera-actions, crop, navigation, start, offer, trial, billing-base and paywall code need the same treatment. So does the Java listener that casts the Koin target. The manifest's android:name probably needs a look too. For tests, the app should start without a ClassCastException. Granting camera permission should still close the right activities, and counter and isReady should behave as before.